Copying bundled assets to storage can leak file handles. If the copy throws partway through, neither the asset stream nor the output file stream is ever closed. Separately, opening a copied PDF through the chooser drops the new-task flag, because a later flag call overwrites it instead of adding to it. Streams should always be released, and both intent flags should apply.

Two methods in CommonFunction open an asset with assetManager.open(namefile), wrap a FileOutputStream to the target file in a BufferedOutputStream, call copyFile, and then flush and close both streams by hand inside the same try block. If copyFile or opening the output throws, control jumps straight to the catch, which only logs e.getMessage(), and nothing closes the open streams. Moving both declarations into a try-with-resources header fixes that. The output stream is declared second, so it closes before the input stream. Closing the BufferedOutputStream flushes it, so the explicit flush is no longer needed. A finally block with null checks would also work, but it is more verbose and easier to get wrong. Both copy sites are identical, so I apply the same change to each. The catch clauses stay as they are.

In the PDF-opening code, setFlags(FLAG_ACTIVITY_CLEAR_TOP) replaces the FLAG_ACTIVITY_NEW_TASK set on the line before, so the intent loses NEW_TASK. Changing the second call to addFlags keeps both.

A test should check that the copied file's contents match the asset, that both streams are closed when copyFile throws, and that the intent carries both NEW_TASK and CLEAR_TOP.